The type carrying a formula's value is being renamed across the codebase. CellRecord2 still takes and returns it under its old name, FormulaRange, so it no longer lines up with its callers. Its formula setter and getter should use the current type, with no change in behaviour.

In CellRecord2, setFormula accepts a FormulaRange. It sets the cell type to formula and hands the value to formulaCell.updateFormula(sheet, value). Per its comment, it falls back to a label when the formula cannot be stored. getFormulaResult returns formulaCell.getFormulaValue(sheet), or null when there is no formula cell. Elsewhere the same objects are now typed as StyleRecord. For example, Cell gets one from arrayFormula.getSharedFormula() and calls getStyleType, isVisible and getNext on it, and getDepth and getIndex on the record getNext returns. These two signatures have to follow, or the class will not compile against updateFormula and getFormulaValue. Java has no type alias, and keeping the old type as a thin subclass would leave two names for one concept. So I change the signatures directly.

The bodies stay as they are. I still need to check the other callers of setFormula and getFormulaResult, and the FormulaCell methods, for the new type. A test should pin down that setFormula still returns whether the formula was stored, that a failed store still leaves a label, and that getFormulaResult is null for a cell with no formula.